The download links in the netdisk file list and in the large-file list lead nowhere: the mail servlet does not handle their request types. Clicking a file should deliver its content under its own name, and shared, open-folder and large-file links should honour their access rules.

MailMain's dispatch handles file_upload and printview, but there is no branch for file_gf, file_gf_public or largefile_gf. Those are the types the list links carry, so the request never reaches anything that sends a file. The personal openUrl in getFileList_ajax is also broken. It repeats netdisktype=personal and has no useraccount, so even a handler could not find the file's owner. I'll fix that link to carry the user's default mail address.

I'd rather keep MailMain a thin dispatcher and put the logic beside the data. A downloadFile(bPublic, …) in TFileAdmin covers both netdisk types, because they differ only in whether a session is required and whether the folder must be open. LargeFileAdmin gets its own downloadFile.

The cases to handle:
- file_gf with no session answers not signed in.
- A share link is honoured only if the owner shared that folder with the caller.
- Personal and domain links take the account from the session, not the request.
- Bad accounts are refused.
- A large file past its download limit or validity date is refused.
- A missing file answers info.filenotexist.

A test should pin down:
- content and Content-Disposition for both file links;
- the not-signed-in answer when the session is replaced;
- the public link after opening the folder;
- the nosuch file id;
- a large-file download raising downloadcount to 1.